The accessor on AppModel that hands out the circle service is called getGroupApi, yet it returns a CircleApi. Callers load circles, topics, announcements and dynamics through a "group" name. The accessor should be named for what it returns, getCircleApi, and every call site should use that name.

Today every screen reaches the circle service through AppModel.getInstance().getGroupApi(). The value is typed as CircleApi, as CircleListCallback shows. It serves circle-wide operations such as getCurrentCircleId, loadCircleList, transferCreator and updateCircle, along with the group-specific updateGroupInfo. In the group edit screen, both the style 0 path (updateGroupInfo) and the other path (updateCircle) go through this one accessor. The "group" name is misleading because "group" is also a sub-entity inside a circle. I am renaming the accessor rather than adding a second one beside it, so there is a single name and no alias that can drift.

This is a rename only. Arguments and callbacks stay exactly as they are. Every caller has to switch over: activities, click listeners, callbacks, and the CircleJobsTest setup. Other call sites probably still need a look. The compiler will flag any I miss once the old method is gone. The existing tests should pass unchanged apart from the setup call.